The constructor of MessageHub that builds the codepoint registry from the metadata table is hard to read. Its local variable names say the wrong thing. A variable called vectorLength holds a field offset, not a length. One called vectorOffset holds the codepoint field's offset. One called offset ends up holding the codepoint itself. There are also redundant parentheses and casts. Anyone maintaining this code is likely to misread what is being stored. I want the names to match what the values are, with behaviour left exactly as it is.

The constructor reads the metadata list twice. Both times it calls metadataTable.fieldOffset(6). If that result is non-zero, it adds metadataTable.offset, follows the stored relative int to the start of the vector, and reads the element count there. The first read sizes registry at two chars per entry. The second read sets numEntries. The variable that holds fieldOffset(6) is called vectorLength, but it is the field's offset inside the table and not any length. The real length is only reached two reads later. In the loop, entry.fieldOffset(4) goes into vectorOffset, and the int read through it goes into offset. That int is then passed to Character.toChars as the codepoint. So each name misdescribes its value, and this clashes with the comment above it, which correctly says the stored int is a relative offset that leads to the length.

I'll rename the list field offset to listOffset in both places. In the loop, the field offset becomes codepointOffset and the value read becomes codepoint. I'll also drop the extra parentheses around the index sum and around the char[] cast of registry. The cast itself stays, because the field's declared type probably needs it. I considered folding the two identical list reads into one helper, or reusing metadataTableCount for numEntries. I'm keeping this to renaming so that the control flow stays visibly the same. That kind of restructuring can be done separately.

Nothing else depends on these names, since they are locals. The behaviour should be identical, including the edge cases. An absent list field still gives a count of 0. An absent codepoint field still gives codepoint 0. A zero codepoint length still trips the checkArgument before the insert. The existing tests that build a MessageHub from metadata and check registry contents and lookups should pass unchanged. A test worth having pins down an entry with no codepoint field producing a NUL char in its slot.